When a sample's BAM/CRAM file is not available from the server, only users who may edit the sample's view are offered a dialog to pick a local copy. Everyone else just gets the track's message and can never see depth or reads. Any reviewer should be asked for the local BAM/CRAM file, because reading alignments from one's own disk changes nothing about the sample.

Today `askForLocalFile` opens the `JFileChooser` only when `lockEditPrivs` is null or `lockEditPrivs.canEditSampleView()` is true. For any other user, `chosen` stays null, `index` is therefore null, and the code falls through to the same path as a cancelled dialog, which shows the track's message. The cause is that picking a local file is tied to the privilege for changing the sample's view. But the chosen file only feeds this user's tracks. I could check some other privilege instead, but none fits, so the right fix is to drop the gate entirely. The chooser is then always shown, with its title "Select the BAM/CRAM file of " plus the sample name and the bam/cram filter, and the `lockEditPrivs` field and its assignment go away.

After that, the constructor's `lockEditPrivs` parameter is probably unused. I need to decide whether to keep it for callers or remove it, and if I remove it, check every place that builds a `BAMLocalFileSelector`. The edge cases stay as they are: cancelling still leaves `chosen` null, and a chosen file with no index still goes through the existing check that follows `findIndex`. A test should log in as a user without view-edit rights, open the Tracks view for a sample whose server file is missing, and check that the chooser appears. It should then answer the dialog with a local BAM that has an index and confirm that the depth and reads tracks load.